The browser's dialog code passes raw integers wherever Android defines named constants. The HTTP auth and SSL error dialogs in the web view client pick their buttons with -1 and -2. The chrome client, the shared dialog class and its button listeners do the same, and also use a bare 1 for the window feature and 0 for visibility. Readers need comments or memory to know which button is meant, and a slip in a sign or digit would go unnoticed. The goal is to name every such value, with no change in behaviour.

In this client, two dialogs are built through BrowserDialog.setButton. The HTTP auth prompt passes -1 for the login action and -2 for cancel. The SSL error prompt passes -1 for proceed and -2 for cancel. Nothing in this file says what those numbers mean. A reader has to know that setButton treats -1 as positive and -2 as negative, and that -3 is the neutral slot. Those values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can use the framework constants directly. This file needs the android.content.DialogInterface import for them.

I prefer the framework constants to private constants of our own in BrowserDialog. The listeners already implement View.OnClickListener and report the button index back through a DialogInterface.OnClickListener. Callers that compare that index against BUTTON_POSITIVE only stay correct if we use the same values everywhere. The same cleanup belongs in the other places with magic numbers: the geolocation dialog in BrowserChromeClient, and setButton and setButtonVisibility in BrowserDialog. The positive, negative and neutral click listeners also pass -1, -2 and -3. The no-title request uses 1, which becomes Window.FEATURE_NO_TITLE, and visibility 0 becomes View.VISIBLE. Comments that explain the raw numbers can then go.

Each constant has the same value as the literal it replaces, so nothing should change at run time. A test should check that tapping each button on the auth and SSL dialogs still calls the matching listener. That means login or proceed for positive and cancel for negative. It should also check that the listener receives the matching DialogInterface constant, and that the dialog still shows without a title.